CreateStateAction still refers to its collaborators by unclear placeholder names. These are base.Unit, functions.Function0, a Logger concat helper, and the cache data-source factory type androidx.media3.datasource.cache.a_2.a_3. That makes it hard to read, and it stays out of step with the neighbouring suppliers being moved to the real Kotlin and Media3 types. The class should use the standard kotlin.Unit, kotlin.jvm.functions.Function0 and CacheDataSource.Factory, and its behaviour should not change.

CreateStateAction is a Function0 whose invoke switches on kind. Case 1 calls e() on a t1_2. Case 2 builds the "Cached uid(… ) valid, return" message through Logger.concat. The default case builds a fresh cache data-source factory from a CacheHolder, sets a, d and f from cache, cacheKeyFactory and upstreamStrategy.createFactory(), and nothing is reused between calls. The types behind it carry unclear names, while sibling classes such as ServiceProvider, ErrorOrFinishSupplier and FlowLambda are moving to kotlin.jvm.functions.Function0, kotlin.Unit and CacheDataSource.Factory. This class should match them so the casts and interfaces line up.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and CacheDataSource, and update the @Override comment. The factory is declared and constructed as CacheDataSource.Factory, and the same field assignments stay as they are. Logger.concat becomes plain string concatenation, as the other files already do. I'm assuming concat only joins its arguments, which the sibling rewrites suggest. If target is null, the "+" form prints "null", and that edge case is worth a look. ServiceProvider casts the holder's dataSourceFactory value to CacheDataSource.Factory, so the factory type used there needs checking too. A test should pin the exact case 2 message, and that each default-case call returns a new factory carrying the holder's cache and key factory.